When the report form is opened from the dashboard after a store has been picked there, it should open on that store, with the store's name as the title, not on all stores. Also, if the user opens the store wheel from the title and confirms without turning it, the form should stay on the store it already shows rather than switching to another. Opening the form with no store chosen should still show all stores. This matters because the figures and the daily trend must belong to the store the user is actually looking at.

The report form test's helper, open(), builds the two-store list and launches ReportFormActivity with only the "all_store" extra, so every test starts on "全部门店". That matches the dashboard when nothing is chosen, but not when the dashboard hands over a store. The form probably either ignores the chosen store it is given or loses it. The store wheel behind tv_title probably starts at its first row instead of the current store, so confirming it without turning it changes the store. I still need to look at how the activity reads its extras and seeds the wheel before I settle on the fix.

On the test side, I'm replacing open() with open(int chosen). It always passes "all_store" and also puts a "store" extra: the store at that index, or null when chosen is negative. The helper's doc comment says -1 means none. Passing null rather than leaving the extra out keeps the helper to one launch call, and the activity has to treat a null store as "all stores" anyway. The wait for today's figures and the chart data stays as it is, so a chosen store still has to load before a test goes on.

The month test, showsTheMonthWithItsTrend, now opens at index 1 and expects "海曙鼓楼店" as the title. It still checks the month figures and that the daily amounts sum to the turnover. With a store chosen, those now cover one store's numbers rather than the whole set. At the end it taps the title, confirms the wheel with sure_dialog without dragging it, and checks that the title is still "海曙鼓楼店". That pins down the unturned-wheel case. Index 1 matters here: if the wheel defaulted to its first row, a store at index 0 could pass by accident, so the test uses the second store. showsTheChangeAgainstTheLastPeriod keeps the old starting state through open(-1). It still has its own one-store check, so no-store-chosen behaviour stays covered there.

Anything else that called the old open() needs updating to pass an index. Some of those callers may be in other test classes. In the activity, the wheel's starting position should come from the current selection. When no store is chosen it should sit on the all-stores entry, if the wheel has one. When the user does turn the wheel, the chosen row should still apply as before.